The offline videos in-memory cache still declares its logger and logs the disco-key parse failure through types and methods with unclear names (agyj, agyg, h, j, k, t). Its neighbours are moving to the standard Flogger API. This cache should do the same, so the code reads clearly and stays consistent. Logged messages, causes and log-site details must not change.

The public static LOGGER in OfflineVideosDatabaseCache is an agyj built with agyj.h from the class path. While the cache loads streams, a disco key can fail to parse with InvalidProtocolBufferException. That failure is logged through OfflineStreamCursorReader.LOGGER.b(), cast three times to agyg and chained through j(e), k(...) and t(...). The names give no hint of what each step does. Other classes are being moved to GoogleLogger with withCause, withInjectedLogSite and log, so I want this file to use the same vocabulary. I'm not going to invent a separate wrapper.

I'll declare LOGGER as GoogleLogger, built with forInjectedClassName and the same class-path string. Because the field is public, other code that reads OfflineVideosDatabaseCache.LOGGER probably needs a look to confirm it still compiles against the new type. In the catch block I'll cast to GoogleLogger.Api, attach the exception with withCause, and keep the injected log site as OfflineStreamCursorReader, readStreamInPlace, line 184, OfflineStreamCursorReader.java. The message stays "Failed to parse disco key." The call still starts from OfflineStreamCursorReader.LOGGER.b(), so I need to check that that logger's b() returns something a GoogleLogger.Api cast accepts. Otherwise the cast fails at runtime rather than at compile time. A test should feed a key that does not parse and check three things: loading still builds the stream, the exception is attached as the cause, and the log site and message are unchanged.